The download code in Main2Activity carries needless noise. There are temporary variables that only copy another variable once, and an explicit cast on a value that already widens to long. This makes startDownload and the download task harder to read and review. The cleanup should leave behaviour exactly the same: same save path, same published file name, same HTTP status handling and same progress reporting. It belongs with the similar tidy-up going on elsewhere in the app.

In startDownload, the url is copied into a local called path just to split it. Then savePath is copied into path1 just to take the substring after the last "/" for Main2Activity.fileName, which is then passed on to SharedState.fileName. In the download task's background method, the call field is copied into realCall before execute() is run. The chunk loop adds (long) count to total, but count is an int, so the cast is implicit anyway. None of these copies is reassigned or used again, so I can inline them.

The one point to check is the call local. If I execute call directly, it must still be the same object that was just assigned from newCall, with nothing in between. That holds here because the assignment comes right before the execute(). Cancellation elsewhere probably reads that field, so it should stay as a field. Dropping the cast leaves the addition as long arithmetic, so total keeps its values for large files. No test should see a change. A download should still give the same savePath, the same fileName in both places, and the same progress pairs.